The camera engineering code sets Camera2 request keys such as AE mode, AF mode, flash mode and the AE/AF triggers with bare integers like 0, 1, 2 and 3. Comments next to each call translate them ("value 2 is CANCEL", "AE mode 3 is ON_ALWAYS_FLASH"). This is hard to read and easy to get wrong, because nothing checks the numbers against the framework's meaning. I want these settings to state their meaning through the platform's named values across the camera manager and the calibration and verification tests, with the same behaviour as today.

Right now EngineerCameraManager writes raw integers into CaptureRequest keys. In triggerAeAfForFlash it sets CONTROL_AE_PRECAPTURE_TRIGGER and CONTROL_AF_TRIGGER to 1, and the AE/AF reset path sets both to 2. cancelFocus sends AF trigger 2, and the touch-focus path sends AF trigger 1 along with the regions. setFocusDac stores CONTROL_AF_MODE 0. setExposureTime and setIso store CONTROL_AE_MODE 0. setFlashMode maps its internal index c to pairs of FLASH_MODE and CONTROL_AE_MODE: 1 and 2 for auto, 1 and 3 for on, 0 and 1 for off, and 2 and 1 for torch. Each of these leans on a comment to say what the number means.

That is the real problem. The code runs correctly, but it can only be understood by cross-checking those comments against the framework. A mistyped digit would still compile and silently select a different mode. CaptureRequest already defines named constants for every value in use: CONTROL_AE_PRECAPTURE_TRIGGER_START and _CANCEL, CONTROL_AF_TRIGGER_START and _CANCEL, CONTROL_AF_MODE_OFF, CONTROL_AE_MODE_OFF, _ON, _ON_AUTO_FLASH and _ON_ALWAYS_FLASH, and FLASH_MODE_OFF, _SINGLE and _TORCH. Their numeric values match what the code passes today: trigger START is 1 and CANCEL is 2, the OFF modes are 0, AE ON is 1, auto flash is 2, always flash is 3, flash SINGLE is 1 and TORCH is 2. So swapping names for numbers changes no behaviour.

I could introduce local static finals or a small helper enum for these values, but that would just add a second vocabulary on top of the platform's own. Using the framework constants directly is more readable and needs no maintenance. Once the names carry the meaning, I trim the comments that only translated numbers. The sentence in the setFlashMode comment that lists what each FLASH_MODE and AE_MODE value means goes away entirely. I keep the parts of the comments that explain intent: why torch pairs with plain AE on, why regions go only on the one-shot trigger, and why the preview is resubmitted after a trigger.

The same pattern shows up in several other classes that set these keys. FlashCalibrationCallbacks and CameraCaptureListener use 3 and 1 for forced flash, and MircoscopeFlashCalibrationTest resets with 0 and 0. The efficiency and triple calibration/verification callbacks, and the OIS vibrate callback, turn AE or AF off with 0. Some of those use Integer.valueOf(0) explicitly. The named constants are plain ints, so they autobox the same way at each builder.set call and typing is unaffected. I convert those call sites too, so the codebase speaks one language. A wider search for other bare values on these keys still needs a look.

A few things must stay exactly as they are. In setFlashMode, an unknown index still falls through with no settings changed, and the request is still submitted so the stored settings are resent. The odd "c != 3" empty branch keeps its structure. The -1 seeds for calibration state and the vendor-tag array values are not standard enum values, so they stay numeric.

For testing, I would check that each key receives the identical integer it did before. The clearest case is setFlashMode: for each of the four indices, the stored FLASH_MODE and CONTROL_AE_MODE pair should match what it produced before. Separately, triggerAeAfForFlash should send START on both triggers, and the reset path and cancelFocus should send CANCEL.